The settings tests do not match how Android delivers preference changes. The helpers that tick a check box or enter a value store the new value first and only then tell the preference's change listener. On a device the listener hears of the new value before it is stored. Any code that reads the stored value instead of the value passed in therefore passes these tests but misbehaves for real users. The tests should feed changes in the framework's order. It is also wanted, and should be covered by tests, that the Preferences screen uploads the device token again when it comes back from the background. The settings screens should also behave properly once the user is signed out.

Today the `tick` and `change` helpers call `setChecked` or `setText` on the preference and then pass the same value to `getOnPreferenceChangeListener().onPreferenceChange`. By the time the listener runs, the stored value already equals the new one. A listener that reads the preference's current state, or the stored setting, instead of its `newValue` argument looks correct here but is not. On a device the listener is called first, and the value is stored only if it returns true. I want the helpers to call only the listener. Their comments should say that the listener hears of the value before it is stored. This may expose listeners in `Preferences` that rely on the stored value, and those probably need a look so they use the value passed in. Simulating the full click or dialog path is another option, but it is heavier and not needed to get the ordering right.

The second need is the device token. Other screens seem to re-upload it when they resume. I want a test that signs in, waits until `uploadDeviceToken` has been recorded at least once, and counts the uploads. It then builds `Preferences`, pauses and resumes it, and waits until the count grows. Taking the baseline after sign-in matters, because sign-in already uploads the token, and only an increase shows that the resume did the work. If `Preferences` does not upload on resume yet, that has to be added in the activity.

Finally, the server-port test keeps its `ActivityController<Settings>` instead of only the activity. That way it can end with the same signed-out check used in the other test files. The check probably confirms that the screen sends a signed-out user to login. The new `Preferences` test ends with that check as well.